Once the app is set up, the launcher goes straight to the playlist and runs the start-up check in the background. If that check comes back refused, nothing happens, so every later start keeps skipping it. A refusal should make the next start wait for the check again.

Right now RetryCallback is the callback for the background start-up check, and its onResult is empty. Whatever the answer is, the "is_about" preference stays set, and the launcher keeps moving on without waiting. To clear that preference the callback needs a Context, and today it only takes an int kind. I could add a Context to the constructor, but that means touching every call site. Instead I'll give RetryCallback a public context field. The ChannelSearchTask constructor that takes a Context fills that field when the callback is a RetryCallback, so existing callers stay as they are.

Only a clear refusal should clear the flag: responseCode "1" with success not "1". A failed request or any other code leaves the flag alone. If context is null, nothing is done. The removal goes through the PreferenceStore.FILE preferences. The test should set "is_about" and the playlist login type and point at a back office that probably refuses. It should then check that PlaylistActivity starts at once, without waiting, and that "is_about" is eventually cleared.